The generated `getValueForMetaPropertyToOne` implementations wrap every `ValCoreInstance.toCoreInstance(...)` result in an explicit `(CoreInstance)` cast. These casts add noise and probably raise redundant-cast warnings. The casts should go from this class and its sibling generated implementations, with unchanged behaviour.

In this class, `getValueForMetaPropertyToOne` switches on the key. For "element", "elementOverride", "type" and "classifierGenericType" it passes the matching getter's result through `ValCoreInstance.toCoreInstance` and then casts that to `CoreInstance`. Any other key falls through to the parent. The cast only makes sense if `toCoreInstance` returns something wider than `CoreInstance`. Dropping it depends on `toCoreInstance` being declared to return `CoreInstance`, and I should confirm that signature before editing. Once that holds, the cast does nothing at runtime, so removing it is purely cosmetic. Suppressing the warning instead would leave the clutter in place.

The same pattern appears across many sibling `_Impl` and `LazyImpl` classes, written in several styles: blocks, arrows, and parenthesised calls. Those need the same treatment for consistency. I'm targeting only the casts on `toCoreInstance`. A cast on the `super` call elsewhere is a separate matter. Null fields still return whatever `toCoreInstance` yields for null. A test should pin that each listed key still returns the same object as before and that unknown keys still reach the parent. Beyond that, a clean compile is the main check.